Pressing the K ability key to use a ready ability shows the "on cooldown" message in the action bar at the same moment the ability fires. The message appears whether or not anything was actually cooling down when the key was pressed, so players get told "on cooldown" for a press that worked. The message should only answer a press made while a K ability was already cooling down. A successful activation should not show it. The J ability key has the same problem and should behave the same way.

The K key procedure runs its branches in order: Warrior, Archer KI, Archer KII, Mage. Each one that fires sets its own Cool flag through ifPresent and starts a 400-tick timer. Only after all of them does the procedure test whether the player has any class (Warrior, Archer or Mage) and whether any of the six K Cool flags is set. If so, it sends the cooldown message to the player's action bar, on the server side only.

The cause is the order of evaluation. The condition is read from the capability after the branches have run. An activating press has just set a Cool flag, so the condition is already true by the time it is checked, and the message goes out. The existing comment above that check says as much. Nothing about the condition's wording is wrong. It is simply read too late.

My fix is to evaluate the same expression once, near the top of the method, before any branch can write a Cool flag, and to keep it in a local boolean, onCooldown. The message block at the end then tests that boolean. I leave the expression itself and the message-sending block unchanged, so the only difference is when the flags are read. I also update the ordering comment so it says "cooldown message" rather than "cooldown check", because the check now happens at the start.

The code suggests two other approaches, and I reject both. One is to move the whole message block to the top and return early when something is cooling. That would stop a ready ability from firing just because a different K ability is cooling. For example, Warrior KII could be cooling while KI is ready, or only one of the two separate Archer ifs could be blocked. That changes gameplay and is not what is being asked for. The other approach is to track whether any branch fired and suppress the message in that case. But Archer KI and KII can both fire on one press, and a press can fire one ability while another is already cooling. The question to answer is whether something was cooling when the key was pressed, and a snapshot answers exactly that.

Edge cases: if the capability is absent, orElse supplies a fresh PlayerVariables. Its boolean fields default to false, so the snapshot is false and no message is sent. The ifPresent writes do nothing in that case anyway. A press that finds one ability cooling and fires another still shows the message, because the snapshot was true. The condition still requires some class and accepts any K Cool flag from any class, exactly as before. I am not widening or narrowing it here. The J key procedure has the same post-branch check, with a comment describing the same symptom, so it needs the identical snapshot change over its J Cool flags.

A test should cover these cases. A first press with a ready ability fires it, sets its Cool flag, and sends no message. A second press inside the 400-tick window sends the message. A player with no class never gets it. A player whose capability is missing gets neither an effect nor a message. The same cases should be checked for J.